The agent screen has two lifecycle problems. First, it starts a database listener for the agent's user record and never detaches it. The listener stays registered after the screen is closed and keeps the screen alive in memory, and it can still fire into a destroyed screen. Second, tapping the save button before the agent's record has loaded tries to write to a record that isn't known yet. What's wanted: the listener stops when the screen goes away, and an early save attempt gets a short "please wait" message and does nothing else.

In onCreate the activity builds a query on projectId/users, ordered by "userId" and filtered with equalTo on the launch id. It attaches a fresh AgentLoadListener inline and keeps no reference to either the query or the listener. That means nothing can ever remove the listener. The database keeps the listener for as long as it is registered, and since AgentLoadListener is an inner class it holds the activity. So every time the screen is opened and closed, one more activity leaks, and onChildAdded may still run against views that are gone.

My fix is to store the query in a field and make the listener a final field, then call removeEventListener in onDestroy before super. I considered detaching in onStop instead, but that would need re-attaching in onStart and would re-deliver onChildAdded, and nothing here suggests the listener expects to run more than once. onDestroy matches where the listener is attached in onCreate. I should probably check that onCreate can't return early, for example when extras are missing, before agentQuery is assigned. If it can, onDestroy would throw on a null query, and the call would need a null check.

dbRefKey is probably set in onChildAdded once the record arrives. Until then, SaveClickListener has nowhere to write. The right behavior is to return before parsing or validating input and show a short toast with R.string.please_wait. That string has to be added to the resources, likely in every locale folder the app ships. Tests should cover two things: saving before the record loads makes no write and shows the toast, and after the activity is destroyed, later matching data changes never reach the listener.